The ticket screen that hosts the per-kind ticket pages still cannot be built into the app. It calls things on the child ticket pages, on analytics and on navigation that no longer exist in their current form, and it depends on branding support for the navigation activity's app bar, which is not ready yet. As a result, the "ticket" deep link has nothing to open. The screen should compile against today's APIs and keep its behaviour: clearing or scrolling the child pages, tracking the screen, and replacing itself when another ticket kind is opened. Branding can wait.

TicketsFragment talks to its child TicketFragment pages in three places. In isNavigationAllowed it calls onNavigationRequested, in refreshTicketFragments it calls refresh, and in popBackStack it calls onPopBackStack(selected). The TicketFragment these calls have to work with now exposes clearTicketIfNotShown, clearPrepared and scrollToTopIfSameKind. I map each old call to the matching new method so that what each hook means stays the same. The kind from adapter.getKindAt can be null, per the comment about an out-of-range index. scrollToTopIfSameKind takes a non-null kind, so I guard with a null check and skip the child call when no kind is resolved, rather than inventing a fallback kind.

Screen tracking now goes through Analytics.trackScreen with only the screen name and no activity. In openTicket, closeScreen is replaced by popping this fragment off parentFragmentManager before navigating. That keeps the documented intent: the new ticket screen for the kind replaces this one instead of stacking on top of it. navigate also takes a second argument now, and I pass null for it. I still need to check what that argument controls, to confirm null is the right default here.

The one piece I can't wire up yet is applyTicketBranding on NavigationActivity, because the activity's app bar and account holder are not in place. I keep its import and its call commented out under a WAITS marker that names that dependency. This follows the convention used elsewhere, instead of deleting the call or stubbing out a fake branding path. The tab colours are still applied, as the comment says. I should check that the now-empty let block still fits the function's declared return type.

Other parts move with this. Navigation's "ticket" branch is uncommented so that TicketsFragment.create(kind) is returned for every kind except COMBINED, which yields null until Jalvedor arrives. AppUtils gets registered in Koin, since this fragment uses it. A test should pin down four things: a "ticket" URI with a non-combined kind resolves to a TicketsFragment; popBackStack with a null selected kind does not touch the children; refreshTicketFragments reaches every child TicketFragment; and openTicket leaves a single ticket screen on the back stack.